The wallet screen factory doesn't compile. It imports adapter classes from packages that no longer exist in the consolidated adapter set (`adapters.EnumTypeAdapter`, `singletype.SingleTypeAdapter`). It also builds its `LinearLayoutManager`s with only an orientation and a reverse flag, with no context. The wallet list should scroll horizontally and the action list vertically, as they do now, but against the shared adapter configs and with correctly constructed layout managers.

Right now `WalletListFactory` creates an `EnumTypeAdapter` over `WalletItemType.entries` with `activity::createWalletViewHolder`. It creates a `SingleTypeAdapter` for `R.layout.wallet_action_item` with `WalletActionViewHolderCreator`. Each goes into a `ListBinding` with a `LinearLayoutManager(0, false)` or `LinearLayoutManager(1, false)`. Two things are broken. The adapter types now live in `adapters` as `EnumItemConfig` and `ListItemConfig`. And `LinearLayoutManager` has no (orientation, reverse) constructor; it needs a `Context` first. The orientation comments, 0 for horizontal and 1 for vertical, stay correct.

I'll import the new classes under the old names (`EnumItemConfig as EnumTypeAdapter`, `ListItemConfig as SingleTypeAdapter`). That keeps the call sites untouched, and other factories are doing the same aliasing in this pass. The argument shapes appear to line up. `ListItemConfig` takes a layout id, then an int that it ignores (so the 9 passes through harmlessly), then a creator taking a `View`. `EnumItemConfig` takes the array plus a creator of (`ViewGroup`, `T`). I still need to check that `createWalletViewHolder` and `WalletActionViewHolderCreator` match those function types.

For the managers I'll pass `activity` as the context and keep the orientations as they are. One edge case: `EnumItemConfig` maps any unknown item to the first type's view type, so the wallet data should only ever hold `WalletItemType` values. A test should build the factory and assert the wallet list is horizontal and the action list vertical, neither reversed, with the expected decorations.